MyApplication is being rebuilt and its voice switch is now read and set through a getter and a setter. The city-order screen still assigns the old property, so it must follow the new form. Order announcements must stay silent while the UnionPay payment control is open and resume once it returns.

Right now this screen mutes announcements by assigning MyApplication.playVoice = false just before UPPayAssistEx.startPay. In onActivityResult, after the pay result toast, it assigns true and then calls onBackPressed. The rebuilt MyApplication exposes the switch as a setter and a getter instead, and the new TTsManager checks MyApplication.isPlayVoice() in setVideoText. So the old assignment no longer fits. I keep both points exactly where they are and only call setPlayVoice(false) and setPlayVoice(true). The order of "unmute, then go back" stays the same.

Other callers are moving to the new class the same way: getInstance() in the trip screens, the tTsManager property, currentOrderId and currentOrderType, and setLogin. Any other place that still assigns playVoice directly probably needs a look.

A test should check two things. While the control is open, setVideoText drops texts rather than queuing them. After the result comes back, speech works again.